The Folders tab still doesn't work. The folder list cannot be handed the screen that owns it, or the context and app object it uses to size its rows. Its "up" row also calls a navigation method the tab doesn't offer. The tab should build its list itself, show every folder row at 72dp high, and go to the parent folder when the up row is tapped.

FolderAdapter already keeps `listener`, `context` and `app` fields. Folder rows read `app` and `context` to force each row to 72dp, and the up row's click calls `listener.goUp()`. But nothing I can find lets the owning fragment set these fields. The fragment that hosts the Folders tab wants to create the adapter with itself and its context. It exposes `navigateUp()`, not `goUp()`, and that method does nothing at the file system root, because there `getParentFile()` is null. So I'm adding a constructor that takes the fragment and a context. It takes `app` from `getApplicationContext()` rather than casting the given context, so it works whichever context the fragment passes. The up row's click now goes to `navigateUp()`.

For the row height I'm using `DensityUtils.dpToPx(context, 72)` instead of `app.convertDpToPixels(72, context)`. Row sizing then depends only on a plain utility and the context, not on the application class. I still need to check whether `convertDpToPixels` has other callers. `app` stays as a field because other code in the adapter may still read it. A test should build the adapter from the fragment and check three things: rows come out 72dp high, tapping the up row opens the parent folder, and tapping it at the root leaves the path unchanged.